The equality check on the camera settings snapshot calls a helper, Objects2.areEqual, for its object-typed fields. It is unclear where that helper is meant to come from, and the surrounding code is moving onto the real library APIs. This class should do the same so it builds cleanly. It should compare those fields with the Kotlin runtime's standard null-safe equality helper. Behaviour must not change: two snapshots are equal exactly when today's check says they are, and that includes fields that are null on either side. Settings change detection depends on this.

CameraSettings.equals compares the other snapshot one field at a time and returns false at the first mismatch. Enum-like and primitive fields use `!=` directly, and float fields go through Float.compare. Object-typed fields go through Objects2.areEqual. Those fields are resolution, tentacleUUID, audioSource, builtInMic, audioOutput, saveClipsToFolderPath, lutSelection, presetSelection, nucleusIdentifier, insta360Identifier, remoteCamPassword, selectedLens and liveStreamService. The comments state two things those calls must handle. Two distinct Size objects with the same width and height count as equal. saveClipsToFolderPath can be null on either side.

The trouble is Objects2 itself. I can't tell what it is supposed to be, and it isn't a recognisable library type. The neighbouring code is being brought onto real API names. SettingsDaoImpl moves to SQLiteConnection and SQLiteStatementUtil, and MultiActionFunction moves to SQLiteConnection. SettingMatcher moves to Unit.INSTANCE and imports kotlin.jvm.internal.Intrinsics for the same kind of equality call. CameraSettings should follow suit, so it compiles against the Kotlin runtime and doesn't depend on a helper of uncertain origin.

I'll switch every one of these calls to Intrinsics.areEqual and add the import. Its contract is null-safe. Two nulls are equal, null against a non-null value is unequal, and otherwise it delegates to the first argument's equals. That is the semantics the existing comments assume. I also considered java.util.Objects.equals, which has the same meaning and needs no Kotlin runtime. But the rest of the code I'm touching already standardises on Intrinsics, and mixing two idioms for one operation in related classes adds noise. A hand-written private helper would just reintroduce the ambiguity I'm removing. So Intrinsics it is, and I won't restructure equals or reorder the checks.

For edge cases, nulls matter most, and saveClipsToFolderPath is one of the two fields the comment says may be null on either side. The null-safe contract covers it, so equals never dereferences a null field. Size equality still comes from Size.equals, so value-equal resolutions keep comparing equal. The primitive, enum and Float.compare checks stay as they are, so NaN and negative-zero handling for the float fields doesn't change. hashCode isn't part of this work, but I still need to confirm it treats these same fields consistently, especially the nullable ones.

I also need to search the rest of this file for any remaining Objects2 references, such as in hashCode, toString or a copy helper, beyond the ones in equals, and convert them too. Then the import can be the only new dependency and nothing still points at the old helper. Other files that call Objects2.areEqual are probably part of the same cleanup and need a look. The build has to resolve kotlin.jvm.internal.Intrinsics, which SettingMatcher already relies on, so no dependency change should be needed.

A test should build two CameraSettings that differ in exactly one object-typed field and assert they are unequal, for each such field. It should also cover both snapshots having null saveClipsToFolderPath (equal) and only one having it null (unequal). It should check that two separately constructed Size instances with identical dimensions leave the snapshots equal, and that equals is reflexive and symmetric. Those cases pin down that the swap preserved behaviour exactly.